The ranking list's click handling, like several other screens, refers to the navigation controller through an opaque type, y_2, with cryptic method names such as p(), x(), k() and b(). That makes it hard to see what each navigation call does and to check it against the navigation library's documentation. The navigation code should refer to the controller by its readable NavController type, with behaviour unchanged.

In this listener each case fetches rankingListFragment.getNavController() into a local typed as y_2. Case 0 opens the race screen, falling back to id -1 when the race has not loaded. The second case sends the "rankings_click_filter" event and opens the filter on the last viewed ranking or -1. The third sends "rankings_click_search" and reads the race id and ranking id separately. None of that logic needs to move. Only the declared type of the three locals and the import change, from app.navigation.y_2 to androidx.navigation.NavController.

Making a single call site readable on its own would not work, because the type comes from the getters. MainActivity.getNavController, NotificationsFragment.getNavigator and the values the fragments cast have to return NavController as well. Where the opaque methods are called directly, the readable names take their place: navigateUp for p(), setGraph for x(), getGraph for k(), addOnDestinationChangedListener for b(). RankingListFragment.getNavController probably has to change too. That file and any remaining y_2 users still need a check, since the locals here only compile if the getter's declared type is assignable to NavController. Helpers like a_2.t and d_2.Q that take the controller need a check as well, so they accept NavController.

This is a type rename with no change in behaviour, so the key thing is that the project compiles with no y_2 left. A test should pin down that each ranking button still reaches its destination with the same ids, including -1 when the race or stored ranking is missing, and that both analytics events still fire.